The change-person screen, which lists the user's devices and opens a device's track list, is hard to read and maintain. It refers to types and methods by short, unclear names such as d_2, a, o.a.a.j.b, and single-letter calls like g, k and D on the device request. It also imports the session cache from a package that is being retired. These names should become the real library and project names, and the import should point at the cache's current home, app.user.session. Behaviour must not change: same loading HUD, same list, same navigation.

Right now the activity shows a loading HUD and calls listDevices("-99") on the DeviceApi. It chains three calls named g, k and D: a scheduler transformer from RxUtil.applySchedulers(), an Action that dismisses the HUD, and a Consumer that hands the devices to the list view model. Each DeviceItemViewModel holds two command objects of type d_2<Unit>. One wraps DeviceNoOpAction. The other wraps an anonymous a whose call() goes to "/cartravel/list" with deviceName and deviceImei. DeviceListViewModel keeps an ObservableArrayList of items and an o.a.a.j.b<Object>, and passes that list to it through k.

None of these names tell a reader what is happening. The operators are clearly RxJava 3's compose, doFinally and subscribe, because the rxjava3 Action and Consumer are already imported and the argument shapes fit. The list type that takes a whole sub-list and sits next to OnItemBindClass is bindingcollectionadapter2's MergeObservableList, and its k is insertList. The command pair matches the project's common.binding.command Callback and Action, which the sibling screens (AddLocationActivity, ManagePersonActivity) are moving to as well. MemCacheInfo lives in app.user.session now, and the other activities are changing that import too, so this file has to follow or it will not compile.

I'm renaming in place rather than adding wrappers or reworking the view models. The goal is readability with no change in behaviour, and a thin adapter layer would only hide the real APIs a second time. There is one catch. The command lambda is an Action, but the file already imports io.reactivex.rxjava3.functions.Action for the doFinally callback. Java has no import aliases like the Kotlin file uses ("as a", "as d"), so I will write common.binding.command.Action out in full at that one spot and keep the RxJava Action imported.

The details need care. doFinally runs after both success and error, so the HUD still closes whichever way the request ends. That matters because errors go to a separate consumer, and that consumer must not be the only thing dismissing the dialog. insertList has to get the same devices instance that addDevices fills, so the merged list tracks later additions and does not hold a snapshot. The "-99" argument, binding variable id 1 and R.layout.item_change_person all stay exactly as they are. The getters getTrackCommand, getNoopCommand and getAdapter change their return types. Data-binding expressions in the activity and item layouts probably reference them, so I need to check that those layouts still resolve against Callback and MergeObservableList and that the binding adapters for the recycler accept a MergeObservableList.

Beyond this file, the same renames are spreading through AddPersonActivity, ManagePersonActivity and AddLocationActivity. Those include the event classes, the binding classes and the ARouter calls. Any remaining user of d_2 or the old MemCacheInfo package still needs a look so nothing references a type that is about to disappear.

For tests, the main check is that the module compiles, including the generated binding code. Beyond that, a unit test should confirm that adding items to DeviceListViewModel's devices after construction makes them visible through getAdapter(), which proves the merged list shares the list rather than copying it. An instrumented or Robolectric test could run trackCommand and assert that navigation targets "/cartravel/list" with plateNo and imei as extras. Another test with a failing DeviceApi stub should check that the progress HUD is dismissed and the error consumer receives the error.